The access settings detail screen hard-codes the permission values 2, 256 and 1024 for the wallpaper, bubble and magic pages. Other parts of the app test the same permissions with their own literal numbers. Nothing ties these copies together, so a reader cannot tell which setting a number means. Someone could also change a value in one place and not the others. The screen should refer to these permissions by meaning, and it must send exactly the same values as it does today.

At present, AccessSettingDetailActivity starts permissionFlag at 2. It then sets it to 2, 256 or 1024 depending on whether flagExtra is 0, 1 or 2. Any other flagExtra leaves the default of 2 in place. That value goes out with every contact and group update on the page. The bubble chat view and the group fetch callback pass the same literals, 1024 and 256, to MessageSettingsFilter.shouldNotifyForUser. So each permission's value is written in several places, and a typo or an update in one spot would quietly break the match. The right owner for these values is SupGroupBean, the group model the flags apply to. I'm giving it named constants, SETTING_WALLPAPER, SETTING_DISPLAY_BUBBLE and SETTING_DISPLAY_MAGIC, and using them in all three places.

I'm keeping the int field and the flagExtra branching as they are. An enum would mean reworking how the value is sent, and the goal here is only to give the numbers names. The field initializer should use the wallpaper constant too, so the fallback for an unrecognised flagExtra stays wallpaper. The doc comment on permissionFlag still lists 2, 256 and 1024, which remains accurate. A test should confirm that the three constants equal 2, 256 and 1024, and that each flagExtra case, including an unknown one, still gives the same permissionFlag. Other uses of these literals across the codebase probably exist and still need a search.